The JSON helpers on AbstractParser name their string parameter `is`, which suggests an input stream, and they bind their result to a throwaway local before returning it. Parameters should be named for what they hold, and the helpers should read more directly. Behaviour stays exactly the same.

Today createJsonObject and createJsonArray each take a String called `is`. Each builds a JSONObject or JSONArray from it, stores the result in a local, and returns that local. Any JSONException is turned into a bare IllegalArgumentException with no message, as the doc comment describes. The name `is` is misleading because the argument is JSON text, not a stream. The extra local adds nothing. I'll rename the parameter to `json` and return the constructed value directly. The try/catch and the message-less IllegalArgumentException stay unchanged, so callers see the same contract. Java callers pass arguments by position, so the rename should not break any call site.

The same pattern turns up in a few parsers, and I'm tidying those at the same time. The InvestorBasicInfoParser and InvestorDetailInfoParser loops put `array.getString(i)` into a local `concern` before adding it to the list. UserWeChatTokenParser copies `object` into `tokenObj` for no reason. Inlining these does not change any behaviour. Existing parse tests should pass untouched. Any extra check is only that malformed input still raises IllegalArgumentException.